Searching for people on the add-contact screen gives wrong results when the query has stray spaces at either end. This happens easily with a pasted login or a name typed with a trailing space. The screen already uses a trimmed check to decide whether to search at all, but it then sends the text exactly as typed, so a padded query can miss users who should match. The server should receive the query without leading or trailing whitespace. The text field must still show exactly what the user typed, and search results must look and behave as they do now.

Right now AddContactScreen marks itself as searching and then calls searchUsers(query.value) on Dispatchers.IO. The comment there says it plainly: the untrimmed query is sent, and trimming is only used earlier to decide whether a search runs. So a query like "ivan " passes the blank check, because trimmed it is not empty, and then goes out with the space still attached. Whether the backend tolerates that is not something this screen should rely on. The fix is to trim at the point where the request is made.

I don't want to trim the field's state itself. Rewriting query.value while the user types would strip a space they have just entered between a first and last name, and it would move the cursor. So the field keeps the text as typed, and the search call trims a copy. I'll have the call take the query state and trim the value itself, so it reads the current text when it runs. The comment at the call site will say that the search trims and the field does not.

On edge cases: only the ends are trimmed, so an inner space in "Имя Фамилия" is kept. A query made only of whitespace should still be stopped by the existing blank check before any request goes out, and I'll confirm that guard is still there. The searching flag and the onSuccess path that clears it and stores results stay the same. Renaming the request helper from requestContact to addContactRequest needs a look at its other callers.

I'm also touching the result list. Today the LazyColumn uses the items extension with a lambda that builds PersonRow inline. I'm moving row rendering into a separate item function and driving the list by index over a local snapshot of results.value. Keys still come from it.first.id, which the comment requires to be unique, and there is a content-type lookup as well. That item function sits outside this file's private scope, so PersonRow and the add routine, renamed to addPerson, become internal. The items import goes away, and the search icon import comes in with the small label and icon composables.

A test should check that a padded query such as "  ivan  " reaches the search as "ivan", that the field still shows the padding, and that a whitespace-only query sends nothing. For the list, rows should still match results in order and keep their adding and already-added state across result updates, since they are still keyed by user id.